The JSON parsers are hard to read because of their variable names. The input is called `arg`, the result list is `ListItem` (capitalised like a type), and every parsed object is `feedItem`, whether it is a train, a stop or something else. LiveTrainParser also builds a `StringBuffer` inside its loop and never uses it. I want the parsers to read clearly, with names that say what each value holds and no dead locals. Their behaviour must stay exactly as it is: same fields parsed, same null-on-error contract.

LiveTrainParser.parse takes a JSON string, creates an empty list, and reads `response_code` and `total` into static fields on TrainQuery. It then loops from 0 up to `total`, builds a TrainQuery from eight string keys on each `train` array element, and adds it to the list. Any JSONException prints the stack trace, sets the list to null and returns null, as the Javadoc promises. None of this is wrong. The problem is the naming. `ListItem` looks like a class name, `arg` says nothing about the input, and `feedItem` is a generic name left over across several parsers. The `StringBuffer info` created on each pass of the loop is never read.

I rename the parameter to `json`, the accumulator to `list` and the loop object to `train`, and I delete the unused `StringBuffer`. A broader cleanup, such as generics on `List`, moving the static response fields, or bounding the loop by `itemGroup.length()` instead of `total`, would change behaviour or signatures for callers, so I keep this to a pure rename. The sibling parsers get the same treatment for consistency. LiveStatusParser names its object `stop`, TrainBetweenStationsParser and TrainsByStationParser use `train`, and RescheduledTrainParser renames `feedArr` to `trainArr`. TrainBetweenStationsParser has the same dead `StringBuffer` to drop.

The names are local, so no callers need updating, but each file must be renamed completely so nothing still refers to `ListItem` or `feedItem`. A test should pin the unchanged contract. A well-formed reply gives items with the expected fields. A missing key, or a `total` larger than the array, gives null rather than a partial list.